Two item bugs need fixing. The Book of the Dead does not show where its owner died when right-clicked. The Affinity Rematerializer sometimes gives a yin of 5 a high yang roll, though any yin above 4 should get a low yang. Both should behave as described and be covered by tests.

In the reset-affinity procedure, yang is rolled from the new yin in two separate checks. Yin above 4 rolls yang between 0 and 4. A second check, yin below 6, then rolls between 4 and 8. A yin of exactly 5 passes both, so the second roll replaces the first. I could join the checks with an else, but I'll keep the two-check structure and tighten the second bound to below 5. That makes the two ranges meet at the boundary without overlapping, and I'll fix the comment to say yin 5 to 8. Since yang 4 is allowed on both sides, the test checks that yin above 4 gives yang of at most 4, and anything else gives at least 4. It uses the rematerializer 300 times, because a yin of 5 only turns up now and then.

The book procedure prints the stack's "DeathLocation" tag. The location is probably stored under "DiedLocation", though I still need to check the code that writes it. I'll change the read, and the doc comment, rather than rename the stored key, so existing books keep working. The test gives the player a book tagged "Died At: 1, 2, 3", uses it, and expects that exact chat line.